The room audio manager no longer compiles against the room controller facade. It still calls the older listener, room-info, sound-switch and mic-switch methods, and the facade does not offer them. As a result, mic and sound toggles, device and room-state listeners, and the handling of phone-call state changes in rooms cannot build. The manager should talk to the facade's current audio, listener and session-info API while keeping its behaviour the same. Mic state should still be kept only in rooms that keep it, sound should follow the cached choice, and listeners should attach and detach with the scope.

Today RoomAudioManager does its work through roomService, a RoomController. On scope creation it registers audioDeviceListener and roomStateListener through addDeviceListener and addRoomStateListener, and it reads getRoomInfo() to decide whether the mic starts from the cached micEnabled. It then restores audio focus and pushes the sound state through switchSound. The mic and sound setters go through switchMic and switchSound. The room-state callback reads getRoomInfo() and compares info.flag with 1. addAudioListener and removeAudioListener forward to same-named methods on the service. None of these older names match what the aggregate RoomController facade now exposes. The facade has setMicEnabled and setSpeakerEnabled, lifecycle and session listener registration, and getRoomSessionInfo. So this is a mismatch at the API level, not a logic bug.

The fix is to map each call to its facade counterpart and leave the control flow alone. Mic changes go through setMicEnabled and sound changes through setSpeakerEnabled. The device listener and the audio listeners that callers pass in both register through addLifecycleListener and removeLifecycleListener, because they are RoomLifecycleListener instances. The room-state listener goes through addSessionListener and removeSessionListener. The mic-kept check reads getRoomSessionInfo(). I am choosing a straight rename over an adapter layer or a set of compatibility shims on the facade. The facade is meant to be the single surface, and keeping old aliases would leave two names for one operation. restoreAudioFocus has to be on the interface as well. It requests focus only when the media SDK is present and no call is in progress, which fits how onScopeCreated and the phone-state path use it.

One detail needs care. The session info's flag is probably no longer an Int, so comparing it straight to 1 would not compile, or would compare values of different types. Converting it with toInt() before the comparison keeps the "flag equals 1 means turn sound off" meaning. I still need to check the flag's real type to be sure a signed narrow type cannot change the result for the value 1; it should not. The null check on info stays ahead of that branch, so a missing session still falls back to re-applying the mic state.

Beyond the interface additions already planned on the facade, I need to confirm that getRoomSessionInfo() returns something that still offers isMicStateKept(). The register and unregister calls for each listener must stay paired, so that onScopeCancelling undoes exactly what onScopeCreated did. Because the device listener and the callers' audio listeners now share one lifecycle list, I should probably check that removing one cannot drop the other when they are the same instance. Other callers of the old names elsewhere probably need the same update.

A test should pin down these points. A new scope registers one lifecycle listener and one session listener, and cancelling the scope removes both. The initial mic state follows micEnabled only when the session keeps mic state, and is otherwise on. Toggling sound and mic calls setSpeakerEnabled and setMicEnabled with the requested values. In room state 2, a session whose flag is 1 turns sound off when the uuhab1 check holds; with no session, the mic state is re-applied instead.